Several screens can't be reached by scheme route today. The device-group member list, a Zigbee controller's group on its gateway, a mesh group's member editor and the new-message push settings all exist or are wanted, but the route names "group", "zigbee_controller_group", "meshGroupEdit" and "push_setting" resolve to nothing. Those entry points, such as a group's settings and the settings' push row, need them. Callers also want a way to open a routed screen on its own and close the screens before it: passing the extra "killOther" as the string "true" should do that.

The service keeps a static ROUTES map from route name to a fully qualified class name. When the resolved target is an Activity, it builds an Intent with the request's extras. It then calls startActivityForResult if the context is an Activity and request.flags is at least 0, and otherwise takes the other branch. None of the four names is in the map, so the group, Zigbee controller group, mesh group edit and push setting entry points have nowhere to go. Registering each as one more ROUTES entry follows the table's own pattern. "group" goes to GroupDeviceListActivity, "zigbee_controller_group" to ZigbeeControllerGroupActivity, "push_setting" to PushSettingActivity and "meshGroupEdit" to MeshGroupEditApp. That last one is a RouteHandler, not an Activity, so it skips the Intent branch. It has to choose between the SIG mesh and plain mesh list pages from meshId. I still need to check that the non-Activity path calls route() with the bundle, because the handler reads productId, meshId, groupId and vendorId from it.

For killOther I add NEW_TASK and CLEAR_TASK to the Intent. Then the new screen starts a fresh task and the earlier screens close, without each caller having to finish its own stack. The check is "true".equals(extras.getString("killOther")). An absent key and any other string leave behaviour unchanged. A value stored as a boolean rather than a string probably won't match, so callers have to pass the string. One edge case needs a look: with an Activity context and flags of 0 or more, the new-task intent still goes through startActivityForResult. The caller probably gets a cancelled result at once, so killOther is best used without a request code.

Tests should check that each of the four names resolves to its class, that killOther "true" sets both flags, and that without it neither flag is set. Each new screen also wants its own test, like the Zigbee controller group job test.